The click and focus listeners on the registration, SMS login and set-top-box rename screens use all-lowercase or meaningless local names, such as registernewaccountfirstfragment, inputmethodmanager, l and flag. This makes the handlers hard to read and review. These names should become clear camelCase names that say what each value is. Behaviour must stay exactly the same.

RegisterSubmitClick keeps the fragment passed to its constructor. In onClick it reads the current time into a local called l. It ignores the tap unless more than 500 ms have passed since fragment.lastClickTime, then records the new time. If validateAccount, validatePassword, validateConfirmPassword and the agree checkbox all pass, it hides the soft keyboard through a local inputmethodmanager and calls goToSecondStep. The logic is fine, but names like l and inputmethodmanager read poorly. I will rename them to now and inputMethodManager, and the constructor parameter to registerNewAccountFirstFragment.

This is a rename only. The 500L threshold, the strict greater-than comparison, the order of the validation calls and the "input_method" service string all stay as they are. The sibling listeners repeat the same keyboard-hiding code, so they get the same renames so the style stays consistent. That covers RegisterBackClick, RegisterValidateClick, the Stb and Sms listeners, and RegisterPasswordFocusListener, where flag becomes hasFocus. Pulling the keyboard-hiding code into a shared helper would also help, but that is a larger change than this cleanup needs. Since nothing observable changes, a test only has to show that repeated taps inside the window are still ignored and that valid input still reaches goToSecondStep.